The work-statistics list binds its row views through an unclear helper, `h1.ViewBinder`, using calls that don't match the other screens. This row holder needs to bind the same way as the rest of the app, through ButterKnife's own helpers. Each row shows the unit name plus total, not-started, in-progress and done counts, and the adapter reads and clicks those fields directly. If the binding doesn't resolve cleanly, the statistics screen won't build or will crash on a null view. The ids, field names and error descriptions must stay as they are.

The view binding for `StatisticWorkAdapter$MyViewHolder` fills six fields: `llUnitName` as a `LinearLayout`, and `tvUnitName`, `tvNumberCount`, `tvNumberOpen`, `tvNumberInprogress` and `tvNumberResolved` as `TextView`s. It does this with `ViewBinder.castRequiredView` wrapped around `ViewBinder.findRequiredView`, imported from a package named `h1`. Nearby bindings such as the user-manual fragment and `ListStatisticWorkAdapter$MyViewHolder` use a different `binding.ViewBinder` with other method names. Those bindings are moving to `butterknife.internal.Utils`. I want this holder to follow, so that every binding class depends on one known helper and not on scattered, unclear ones.

I considered keeping `h1.ViewBinder` and making sure it works, or giving a shared helper a `castRequiredView` method. Both would keep a private copy of something ButterKnife already provides. `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)` have the same argument shape as the current calls. So the swap is mechanical: the import changes and each call site is renamed. The ids, field names and description strings such as "field 'tvNumberCount'" stay exactly as they are. The comment in this file says id, field and string are renamed together, and I'm not renaming anything. `castView` is generic over the class argument, so no explicit casts are needed here, unlike the fragment binding, which keeps its casts.

The edge cases are a view that is missing from the inflated layout and a view of the wrong type. The row must have a `LinearLayout` at `llUnitName`, and `TextView`s at the other five ids. ButterKnife's helpers probably fail fast with the description in the message, which makes a layout mismatch easy to trace. That matters because `StatisticWorkAdapter.onBindViewHolder` sets text and click listeners on these fields with no null checks.

Other code has to move along with this. The holder's `@BindView` annotations currently carry no id, so they need the matching `R.id` values and the `R` import. I still need to check that nothing else in the project references `h1.ViewBinder`, and that this binding's `unbind` still clears the same six fields. A test should inflate `item_statistic_work`, build the binding against a holder, and assert that all six fields are non-null and of their declared types. A second test should check that a layout missing one of the ids raises an error that names the field.